The server-side upright-pose keeping for players pressing into pushable bodies probably kicks in with any contact on a crate, even one from above, such as standing on it. It should apply only when the player is pushing against a body's side, so that ordinary vertical contacts don't pin the pose.

PoseStability.shouldKeepUpright is already expected to refuse when the box is blocked or when the player is clear of any body. My suspicion is that it treats any recorded collision with a sub-level as a push contact, whatever the contact normal. The likely trigger is a WALK collision whose normal points straight up, which is a floor contact and not a push. The fix should look at the direction of the contact and accept only sideways ones, rather than the bare fact that a collision happened. The client-side check needs the same tightening, plus a rule that it gives up when a block stands in the way.

For the server test, I put the player at 0.55 with pressInto(..., false), then register a collision with normal (0, 1, 0) against the crate. shouldKeepUpright for Pose.STANDING must return false. The existing blocked and clear-of-body cases keep their asserts, so I rename the test to cover all three refusals. I also need the Vector3d import.